The coroutine start helpers in CoroutineRunner, and their siblings in CoroutineStarter and ResumeSnapshot, refer to types and calls through short names such as p_2, d_2, l_2, I_2, z_2, w0_2 and j5.z_2. Nobody can tell what they mean without chasing each one down, and even the comments repeat them ("Q4.b_2.c() value", "scope.t0"). I want these files to use the proper Kotlin and kotlinx.coroutines names for continuations, results, thread-context handling and job states, with comments to match. Nothing should change at runtime. The point is that the start paths can be reviewed and maintained.

CoroutineRunner has two entry points. startCoroutineUndispatched wraps the completion through h_2.a and reads the context with completion.c(). It brackets the block call between I_2.c(context, null) and I_2.a(context, oldValue), with the restore in a finally. A thrown exception goes to completion2.i as a failure. Any other result except the Q4.b_2.c() marker resumes completion2 directly. runInScope invokes the block with the scope as continuation and turns a throw into a new j5.z_2 holding the exception. It then passes the result through scope.t0. A w0_2.b state maps to the marker, a j5.z_2 state rethrows its field a, and anything else is unwrapped with w0_2.h. The logic is fine. The trouble is that every name in it is unclear, so the comments cannot explain it either.

I'll map each name to the Kotlin or kotlinx API it calls and write those names out. p_2 is Function2 and d_2 is Continuation. g_2 is CoroutineContext. h_2.a is DebugProbesKt.probeCoroutineCreated. I_2.c and I_2.a are updateThreadContext and restoreThreadContext, and z_2.a is TypeIntrinsics.beforeCheckcastToFunctionOfArity. The Q4.b_2.c() marker is COROUTINE_SUSPENDED. A_2 is ScopeCoroutine and t0 is makeCompletingOnce. j5.z_2 is CompletedExceptionally, and w0_2.b and w0_2.h are COMPLETING_WAITING_CHILDREN and unboxState. I'll rewrite the comments to use the new names so they stay true. The one about updateThreadContext and restoreThreadContext always bracketing the block matters most, because the finally is what keeps a throwing block from leaving the thread context changed.

There are two spots where the new form reads differently while doing the same thing. The first is the l_2.a(...) wrapper, which is Result's constructor. It returns its argument unchanged, so I'll pass ResultKt.createFailure(e) and the raw result straight to resumeWith. I'll leave a comment saying why, and keep the companion local as it is. The second is j5.z_2(e, false, 2, null). That is the defaulted constructor with a mask, and the handled flag's default is false. Calling CompletedExceptionally(e, false) directly is the same, and I'll note that the default is spelled out. I could instead keep the mask-based constructor call so it mirrors the old form exactly. But naming the argument is clearer, and the value is the same.

The same renames have to go into the files that depend on these names. In CoroutineStarter, d_2, l_2, m_2 and r_2 become Continuation, Result, createFailure and Unit.INSTANCE. Q4.b_2.b and Q4.b_2.a become intercepted and createCoroutineUnintercepted. The j_2.c and j_2.b calls become DispatchedContinuationKt.resumeCancellableWith, where the defaulted onCancellation of null is written out. ResumeSnapshot's Y4.l_2 fields and parameters become Function1, and it needs imports for CancelHandler and CancellableContinuationImpl. Other callers of these helpers probably compile as before, since only parameter types are renamed. Still, I want a full build to confirm that nothing else used the short names.

There are edge cases to keep. If the block throws, the context must be restored before the failure reaches completion2. A COROUTINE_SUSPENDED result must not resume anything. In runInScope, a suspended block returns the marker before makeCompletingOnce is called. COMPLETING_WAITING_CHILDREN must also map to the marker. The exception rethrown from a CompletedExceptionally state is its cause field, the field that was called a.

Tests should hold these points. A block that throws inside startCoroutineUndispatched should still have its thread context restored. The completion should see a failure carrying the same exception. A block returning COROUTINE_SUSPENDED should leave the completion untouched. A plain value should resume it with that value. For runInScope, I want one case each for a suspending block, a scope waiting on children, an exceptional final state that rethrows its cause, and a normal state returned after unboxState.